The callback adapter doesn't build against the real public APIs of the libraries it wraps. It calls short, unclear method names on Deferred handlers, TaskCompletionSource, Failable and Functions. It relies on helper classes in the commons-lang function package that the library doesn't offer. It reaches into the uploader's private event store. Its failable overrides also don't declare the exceptions their interfaces allow. Each callback kind should keep its current behaviour, but be expressed only through documented, public interface methods. That way the class compiles, can be maintained, and stays readable next to the other callback classes.

Right now each override in FunctionalAdapter sends its work through names that don't match the libraries' published surfaces. Kind 0 returns uploader.c.H(context). The deferred handler override is called c and forwards to c on both handlers. The task-source callback is b and calls a and b on the TaskCompletionSource. The Failable and Functions paths call single letters such as q, o, l and d. The paired consumers and functions go through classes named a_2, b_2, d_2, e_2, i_2 and l_2, whose purpose is unclear. Two methods also read a static field into a local that is never used: OptionalProvider.c and DataTransportCrashlyticsReportSender.c.

I want each method to state its meaning through the real interface. The deferred handler override becomes handle and calls handle on the first handler, then the second. The exception callback becomes onSchedule. It calls trySetException when e is non-null and trySetResult with the report otherwise. I'm choosing the try variants so that a second completion doesn't throw. The Failable and Functions dispatch keeps the same kind checks (3, 4 and 5 take the Functions path) and calls accept, test and apply. I'm dropping the dead static reads. They only trigger class loading, and nothing uses the values.

For the paired consumers, including the double, int and long variants, I'm inlining the composition instead of looking for a replacement helper. The behaviour is simple: call first, then second with the same argument. Written inline, it is obvious that the second isn't called if the first throws. Kind 10's apply likewise feeds the bi-function's result into the function held in second. The andThen overrides can delegate to the interfaces' own default methods through the X.super.andThen form. That keeps the composition semantics owned by the library rather than duplicated here. Because those interfaces declare a thrown type, the failable overrides of run, get, getAsBoolean, accept and apply need throws Throwable. Without it, the invoked methods' checked exceptions wouldn't compile.

Kind 0 is the one real behavioural decision. The uploader's event store is private to it, so I can't keep reading from it. The closest public operation is upload(context, 1, callback) with an empty callback, which does the work the critical section was guarding. The section then returns null instead of whatever the store lookup produced. Any caller that consumed that return value probably needs a look, and so does whether an attempt number of 1 matches what callers expect. I'll update the javadoc to say the section uploads this context's events rather than returning the store's result.

Sibling classes are moving the same way: CallbackAdapter drops the c_2, f_2, j_2, m_2 and o_2 imports, and other adapters switch to real menu and observer types. The six helper imports, OptionalProvider, CrashlyticsReportJsonTransform and DataTransportCrashlyticsReportSender imports go away here. I still need to check that every implemented interface's signature matches the renamed overrides, and that no other code calls the old one-letter names on this class.

Tests should pin down several behaviours:
- Both deferred handlers receive the same provider, first before second.
- A non-null exception sets the task's exception, and a null one sets the report as the result.
- Kinds 3, 4 and 5 go down the Functions path while other kinds go through Failable.
- In every paired consumer, the second isn't invoked when the first throws, and the throwable propagates unchanged.
- Kind 10 applies second to first's output.
- Each andThen runs this adapter before its argument.
- Kind 0 calls upload for the stored context and returns null.